When a buyer starts adding a property during a credit application and then leaves the app (goes to the home screen), Android saves and parcels the activity's state. When the buyer comes back, the property form should still hold what they typed, such as the property name. Right now we have no coverage proving that the add-property form survives a full save/parcel/restore cycle, so a lost entry or a crash on restore could slip through unnoticed. We want a test in the credit tests that pins this behaviour down.

The credit tests already drive the apply form through `applyForm()`, rows in `rv_credit_apply_items`, and helpers like `Screens.idle` and `Screens.next`. None of them follow the buyer into the add-property screen, and none exercise process-style state restoration. Tapping `tv_credit_add` on the second row presumably starts `CreditApplyAddPropertyInfoActivity` with an intent carrying the context it needs. Whether that activity, its extras and its saved state survive being written to a real Parcel is what I want to check.

A plain `recreate()` or a saved Bundle passed straight back would keep object references in memory and hide any non-parcelable or badly parcelled value. So I capture the state with `pause().saveInstanceState(state).stop()`, write the Bundle into a `Parcel`, rewind, and read it back through `Bundle.CREATOR`. I set the class loader to the activity's loader so that custom Parcelables in the state can be read back as they would be on a device. Then I build a fresh activity from the same started intent and call `setup(restored)`, the way Android relaunches it.

I grab the next started intent from the form's shadow instead of building one by hand. That way the restored activity gets exactly the extras the real flow passes. I idle after setup because the screen probably loads data asynchronously, and an async load that overwrites the restored field is one of the ways the text could be lost. That case is worth catching.

The assertion is narrow: the `et_credit_property_name` EditText on the new instance still reads "Kasarani flat". If this fails, the fix belongs in the activity's state handling, not in the test. Only imports for Intent, Bundle, Parcel, ActivityController and the activity class need adding here.